Nothing guards the poster flow on the company's position detail screen. Tapping the right-hand title icon shows a loading dialog while the poster is built. If the poster's picture cannot be fetched (for example, the server answers 404), that dialog must still go away. Otherwise the screen is stuck behind a spinner the user cannot get rid of. I want an automated check alongside the existing position-detail tests: a company with a posted position opens that position's detail, asks for the poster, its image fails, and no loading dialog is left showing.

The existing position-detail tests already drive the app end to end. ComMine.company and ComMine.post create a company and a job. Mine.click opens position management from the mine tab, and ComMine.follow picks up the next activity. Mine.waitFor polls until a condition returns something non-null. None of them touch the poster action behind R.id.head_title_right_icon. That path probably shows a LoadingDialog, loads an image and then builds the poster. The risk is the failure branch: if only the success callback dismisses the dialog, a failed image load leaves the spinner up for good. Whether the current poster code dismisses on failure still needs a look. The test is what settles it.

I follow the same route as the other tests: company "海报科技", position "海报岗", the ongoing list in PosManageActivity, a tap on the row, then a wait until PosDetailActivity shows the right name. Only then is the detail loaded enough for the poster button to mean anything. After the click, I find the dialog through ShadowDialog.getLatestDialog. I accept it only if it is a LoadingDialog, so a stray earlier dialog cannot satisfy the check. I keep a reference to it, then wait until isShowing turns false.

Waiting for dismissal, not checking it once, matters because the image request is asynchronous. The 404 comes from the test server's behaviour for this poster's picture, which I note in a comment. If the dialog never closes, waitFor times out and the test fails. That is exactly the regression I want pinned.